The message handler in UpdateDialog uses local variable names that say nothing about what they hold. The download progress value is called doubleValueF, the firmware update progress is intValueF, and the update result is a bare obj. Anyone reading or changing the update flow has to trace each cast back to its message type to understand it. The names should say what each value means: a download percentage, an update progress value, and a result code. Behavior must stay exactly the same.

The handler switches on message types and unpacks msg.obj into locals. For MSG_DOWNLOAD_PROGRESS it casts to double and passes the value to progressDialog.setProgress. For TYPE_APK the value goes in directly. Otherwise it is divided by 20 after truncation to int. MSG_UPDATE_PROGRESS casts to Integer and sets progress only when progressDialog is non-null. MSG_UPDATE_RESULT casts to ResultCode and branches on SUCCESS. In the failure branch it calls CrashHelper.reportException with the enum's name() and then checks for NO_SUPPORT to show a toast. The names doubleValueF, intValueF and obj describe the type or nothing at all, not the meaning. Obj is especially confusing next to msg.obj.

I'll rename the locals in place to percent, progress and resultCode, and touch nothing else. The order of casts, the (int) truncation before dividing by 20, and the null check all stay as they are. Pulling these cases into helper methods would also help, but that is a bigger change than clearer names need, and it risks changing behavior in a handler that drives dialogs. I'm not treating the /20 scaling or the missing null check in the download branch as part of this task. Each local is declared in its own case, and every case already declares its own. I still need to check that percent, progress and resultCode don't collide with a field or another local in the same switch block, because Java case labels share one scope.

There is no functional change, so the test is simply that the code compiles and the existing behavior holds. Download progress should still reach the dialog scaled the same way for each update type. A SUCCESS result should still open the success dialog. NO_SUPPORT should still report the exception name and show the toast.